When a session expires on a Webapi call (type 2), the app clears the saved login and sends the user back to the old person-login fragment inside FragmentRootActivity. Those users should land on the business login screen instead, with that screen told the re-login was triggered by the API.

Right now UserCarUtil's logout path calls PersonCenterUtil.removeLoginPreferences. Then, when type is 2, it opens FragmentRootActivity with the "fragment" extra set to LoadFragment.LoginPerson, using the vertical-enter animation. The comment says type 1 is T and type 2 is Webapi. So only the Webapi case is affected, and the other branches should keep their current behaviour. The login flow has moved to LoginBusinessActivity in the user/login module, so the person-login fragment is the wrong place to send these users.

I'll switch the intent target to LoginBusinessActivity and pass a "source" extra of LoginBusinessActivity.Source.API, so the screen knows why it opened. The existing cast to Activity and the overridePendingTransition call can stay as they are. A test should check that type 2 starts LoginBusinessActivity with source API, and that the preferences are cleared first. I still need to look at how LoginBusinessActivity reads "source". I should also check whether anything still depends on LoadFragment.LoginPerson.